When a user logs in for the first time, the sub-account dialog schedules a tips popup to show after a short delay. If the dialog is dismissed before then (the user enters the game, or the screen is recreated), the popup still tries to show against a view that no longer has a live dialog. This can crash or leave a stray popup. The tips should appear only while the dialog is still showing.

Today, when firstLogin is 0, the dialog starts a Timer whose task posts to the UI thread through ((TransparencyActivity)mContent).runOnUiThread and calls showPopWind(tvTips) unconditionally. Per the existing comment, the delay gives tvTips time to be laid out so it can serve as the anchor and supply the width. Nothing checks whether the dialog is still there when the task fires. If the user moves on during the delay, or the screen is recreated, the dialog is gone but the popup still anchors to tvTips, a view from a dead window. That can throw a window-token error or leave a popup hanging over the game.

The smallest fix is to guard the call inside the Runnable with isAdded(). That covers both the game-entered and screen-recreated cases at the moment of display. Cancelling the Timer on dismiss would also work, but it needs a field and hooks in the dismiss path, and the task could still slip through a race. I'll also update the comment above the timer to say the popup opens only if the dialog is still shown. The cast of mContent to TransparencyActivity is left as it is, and whether the activity itself may be finishing probably needs a separate look. A test should dismiss the dialog before the delay ends and assert that no popup is shown and nothing throws. A second test should leave the dialog open and assert the popup still appears.